When someone logs in partway through a session, the carts keep using the old, empty username. This happens from a shop page's favourite button or with the cart tab already open. Goods added afterwards are not stored under the new user, so they don't show in the cart and can't be checked out. The carts should follow whoever is logged in now.

In ShopCarView, username is read from SharePreferenceMethodUtils only in setShopInfo. The refresh that rebuilds the cart calls getDbShopGoodsList(shopId, username) with whatever value was cached then. If the user logs in after the shop info is set, the refresh keeps querying under the stale name, which is empty. The fix is to read username in that refresh, after the cached list is cleared and right before the database query. That way every rebuild reflects the current login, and setShopInfo no longer needs to read it. Its doc comment drops the note about re-reading.

The same stale read exists elsewhere and has to change with this. ShopCarFragmentV2 reads username once in view setup, so it should move into its rebuild too. ShopGoodsView builds new rows from shopCarBean.getUsername(), so it should use its own username and refresh it when the logged-in key 7 event arrives. The tests should log in after the shop page or cart tab is already open, then add goods. They should check that the cart bar and cart tab show them, that the rows are stored under the new username, and that checkout opens.